Distance, bearing and destination-point calculations are reached through AddressParser, the class that handles address text, patterns and UI pieces. Route motion, the calculator and the moving-point cache call the address parser just to do spherical geometry. This ties movement and ETA logic to an unrelated, very large class and makes the geometry hard to find, reuse or test alone. The geometry helpers should live in their own place, and every caller should use that place. Distances, bearings, projected positions and arrival estimates must stay exactly as they are now.

RouteMotion uses three spherical helpers, all called on AddressParser. haversineKm checks whether the distance covered (kmPerHour * minutes / 60) reaches the target after the next turn. It also feeds the arrival estimate, which is the ceiling of the remaining distance divided by speed, times 60, plus the minutes to the turn. When a target exists it caps the projected distance, with Double.MAX_VALUE as the cap when there is none. It also rejects previous route points closer than 3 km when deriving a heading. destinationPoint projects the position along the heading, and bearing gives the direction from the previous stop to the start. None of this has anything to do with parsing addresses. It only sits on AddressParser because that is where the helpers are defined today.

I want a dedicated Geodesy class for these functions, with the same names and signatures, and I will repoint every call site there. I could keep the static methods on AddressParser and delegate, but then the dependency from motion code on the parser stays in place. Plain renaming of call sites keeps the edit mechanical and easy to review. So this file only changes the qualifier on each call. The comparisons, the 60-minute conversions, Math.ceil and Math.min stay untouched.

The arithmetic must be carried over bit for bit. The negated comparison !(... >= 3.0) drops the previous point when the distance is NaN as well as when it is short, and the identical argument order keeps that. The same switch is needed in Calculator and MovingPointCache, which call haversineKm and bearing as well. Those files are also seeing other adjustments to field names. I should check that none of them still reaches the helpers through AddressParser before removing the old definitions. The project probably has more callers that a search should turn up.

A test should pin down that Geodesy.haversineKm, bearing and destinationPoint return the same values as the old helpers for a spread of coordinates, including antimeridian and near-pole cases. For RouteMotion, it should pin down the commented examples. Sixty km/h for 20 minutes covers 20 km. A turn at 10 minutes plus 30 km at 60 km/h gives an arrival of 40. At 40 km/h, 30 minutes with a turn at 6 minutes projects 16 km. It should also check that a previous point under 3 km away yields no route bearing.